When a file is handed to an outside player, the app streams it through a small server, and that server is never closed. Opening another file leaves the old one running beside the new one, and leaving the app leaves it running too, along with the Wi-Fi share. Exiting also does not stop the music or store each pane's current folder. Only the stream of the file last opened should stay alive. Exit should stop playback, store the folders, and stop any running servers, so nothing keeps serving files after the user leaves.

The application object holds the state that outlives single screens, such as the music, the Wi-Fi share and the panes through `browser`. It has nothing for the streaming server used to pass a file to an external player. Whoever starts a `StreamHttpServer` drops its reference, so no one can close it. Exit has no single place either: the music, the panes' pending path saves and the Wi-Fi server each need their own call.

I will keep the server in a `streamServer` property whose setter closes the previous value before it stores the new one. Replacing the server and clearing it then both close the old one, and callers cannot forget. `prepareForOpen` sets it to null before another file is handed out. Exit is split in two. `onExit` stops the music and asks each pane to `flushPathSaveIfPending`. `shutdown` runs afterwards and calls `stopWifiServer` only when `isWifiShareRunning`, then clears the stream server. I split them so the folders are saved while the panes still exist, and the network teardown comes last. The Wi-Fi toggle operation moves to `switchWifiServer` and `isWifiShareRunning` in the same step. Where the exit path calls these two functions still needs checking.

`getTempFile` gets `@Throws(IOException::class)` so Java callers that wrap it in a try/catch for IOException still compile. That probably matches the same annotations going onto `ZipArchive.openStream` and the `ShellProcess` constructor.

A test should check three things. Setting the property twice closes the first server. Setting it to null closes the current one. `shutdown` leaves the Wi-Fi server alone when it is not running.